The top-contact update task no longer lines up with the chat settings activity it drives. It reads and writes the activity's current-action field and calls a state-update method under names that the activity does not use, so the two fall out of step and the add/remove top-contact toggle cannot work. Please make the task use the activity's actual members, the same way the chat room settings task is being brought in line, and keep the top-contact behaviour exactly as it is now.

Today the task stores its first argument in activity.topContactAction. In the background it calls addTopContacts on activity.topContactManager for "add_topcontact" and deleteTopContacts for "del_topcontact", and any other value leaves the result false. After that it calls activity.updateTopContactState(result) for either known action. On failure it shows the do_fail toast before that call. At the end it clears the action string. The problem is naming, not logic. The activity's members are probably being consolidated, because the chat room settings task is moving from currentAction to text and from chatRoomManager and chatRoom to mIChatRoomManager and mChatRoom. So this task has to point at the same shared action field, text, and at the activity's callback, onCheckChanged.

I only want to rename and change no behaviour. The code invites a cleanup: collapsing the duplicated add/del branches, since both call the same method with the same argument. I'm leaving that alone. If I folded them, unknown actions would suddenly reach the callback, and a pure rename would turn into a behaviour change. The branch structure, the toast on failure and the final reset to an empty string all stay the same.

Since text is now shared by several tasks on the same activity, the reset at the end matters, so that a stale action doesn't leak into a later callback. The other call sites still need a look to confirm that onCheckChanged takes the boolean and updates the toggle the way the old method did, and that no other code still refers to the old names. A test should pin down four things: a successful add reaches onCheckChanged(true), a failed delete shows the toast and then reaches onCheckChanged(false), an unknown action shows the toast but reaches no callback, and the action field is empty after every run.